Several data-binding implementation classes register views in sViewsWithIds by raw integer resource ids instead of R.id constants. The numbers are unreadable, and they break as soon as resource ids are renumbered. The bindings should refer to their views by name.

In ActivityFindPswBindingImpl the static block fills sViewsWithIds so each view id maps to a bindings-array slot. Slot 7 already uses R.id.mTitleBar. Slots 8 to 12 use literal integers such as 2131296895. These only work while the generated R values happen to match. Any change to the resources can silently point a slot at the wrong view or at none, and the constructor's casts then fail or bind the wrong widget. The fix is to replace each literal with its named id: mClearEditTextImageView, mNewPswClearEditTextIv, mSetEtPswImageView, mEnsurePswClearEditTextIv and mEnsureSetEtPswIv. The slot numbers stay as they are.

The slot numbers must not move, because the constructor casts read fixed indices. I need to confirm each number maps to the name I choose, so I'll check it against the layout's ids and the field each slot feeds. The sibling binding classes get the same treatment. A test should inflate the activity and check that each bound field is the view with the expected id.